The extract-word screen's view binding looks up its views through `R.ViewId.*` constants. The other bindings touched alongside it use the same form, and the Butterknife binder for that activity uses `R.id_2.*`. Android generates view ids under `R.id`, so these references probably do not resolve and the module does not build. The bindings should reference the standard generated id class. Each binding should still look up the same views in the same order and report the first missing one by name. That way the screens compile and inflate as they did before.

Right now `ActivityExtractWordBinding.bind` assigns each id from `R.ViewId`, for example `R.ViewId.include_title`, `R.ViewId.m_compare_ll` and `R.ViewId.scroll_view`, before calling `findViewById`. The ids are checked inside the labelled `missingId` block. Any null lookup breaks out of the block with `id` still holding the failing value, and the code after the block presumably uses it to name the missing view in an exception. The structure is fine. The problem is only the class the constants are read from. The resource compiler emits view ids as `R.id`, and I do not expect an `R.ViewId` nested class to exist, though that still needs a check. The `id_2` form in `ExtractWordActivity_ViewBinding` is equally unclear.

The fix is to point every lookup at `R.id` while keeping the same field names: include_title, m_compare_ll, m_compare_lv, m_copy_tv, m_delete_ll, m_extract_tv, m_input_et, m_size_tv, photo_fetch_ll and scroll_view. I am deliberately not defining a `ViewId` alias class to make the existing references compile. That would add a second source of truth that could drift from the generated ids, and every other Android consumer expects `R.id`. Beyond the reference, I leave everything else alone: the lookup order, the casts to `ListViewForScrollView` and `ChineseNumberEditText`, and the plain-`View` handling of the include passed to `CommonTitleBinding2.bind`.

The same substitution is needed in `ActivitySummaryBinding`, in `SubtitleBinding`, and in the Butterknife `ExtractWordActivity_ViewBinding`. The other changed files probably need it too. I should search the module for any remaining `R.ViewId` and `R.id_2` so the build does not fail somewhere else. I also need to confirm that each of these names is actually declared as an `@+id` in the matching layout. Otherwise switching to `R.id` simply moves the compile error.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test can inflate the extract-word layout and call `bind`, asserting that every field is non-null and has the expected type. A second test can bind against a layout missing one id, such as `m_size_tv`, and assert that the exception names that id and not a later one.